The device-usage click handler writes the usage stat code and its presence bit into ComponentEventProto using field names that no longer match the message class. The file should compile again and keep logging the same click event with the stat code marked as set.

Right now DeviceUsageDataPointViewPeer converts usageStatKind to a UsageStatCode proto. It makes the builder mutable, writes proto.code into componentEventProto.component and ORs 0x1 into componentEventProto.bitField0. Other call sites write the same message through the new names: usageStatCode_ and bitField0_ in one place, type_ and bitField0_ in another. That suggests the message fields were settled elsewhere as usageStatCode_, type_ and bitField0_, and this file is one of the stale writers. The fix is to point it at usageStatCode_ and bitField0_. I'm not adding a helper or switching to a builder setter, because the sibling files keep the direct field-write pattern.

The presence mask has to stay 0x1 for the stat code. Bit 2 belongs to type_, so I must not mix them up. The value written is still proto.code. Nothing else in the method needs to change. A test should build the event for a known stat kind and check that the built ComponentEventProto reports the stat code as present and carries that value.